Activities describe their status and navigation bar setup through `BarConfig`, but they use inconsistent parameter names, so many no longer build against the shared definition. We want one consistent naming across all screens so every screen compiles and its bar colors and icon modes apply as intended.

In FeedbackActivity, `getBarConfig` builds a `BarConfig` with `statusColor`, `navigationColor`, `statusTextColor` and `navigationTextColor`. Other screens use yet other names: `navBarColor`, `statusBarMode`, `lightDarkMode`, `isForceSetStatusBarDarkMode`, `backgroundColor`, `fullScreen`. There is no one spelling for the same four settings. I am settling on a single data class in `com.dalsato.base.ui` whose fields are `statusBarColor`, `navigationBarColor`, `statusBarDarkMode` and `navigationBarDarkMode`, plus keyboard, fitsSystemWindows and padding-view options. For Feedback this is a pure rename. Both bars stay color_f5f5f2 with Light mode, which means dark icons on a light bar. Keeping the old names as deprecated aliases would just preserve the confusion.

The rest of the work is in the other callers. Fields like `fullScreen` or `isStatusBarOverlay` have no counterpart and have to be dropped. The leading positional `0` in AlbumDetail and VoiceDetail now binds to `statusBarColor`. Wherever `backgroundColor` is used, I need to check whether it really meant the navigation bar. Other activities probably need the same sweep, so I'll rely on the compiler to find them. A check should confirm that Feedback's bars show the f5f5f2 color with dark icons.